The old-goods auction detail screen misbehaves in several ways. Items with four or fewer description tags show none of them. A rejected bid leaves the screen stuck, so later bids are ignored, and the bid value overwrites stored price state. Refreshing the detail starts a second countdown on top of the first, and countdowns keep running after the screen closes. Collecting while logged out still sends a request with an empty key. A listing with no images crashes. The submit button can be tapped repeatedly during a bid. All of these should behave correctly.

The tag-rendering code draws the first four `pg_desc_list` entries inside a block that closes after that loop. That block appears to also hold the property-tag loop, so the description tags only appear when that outer condition passes. On top of that, the inner guard requires `pg_desc_list.size() > 4`, so a list of one to four entries renders nothing. The `showAll` branch starts at index 4, so those short lists are never shown at all. I'll close the outer block right after the property loop so the descriptions no longer depend on it. I'll drop the `> 4` requirement, keep the null check, and loop to `Math.min(4, size)`. The `showAll` loop starting at 4 already does nothing for short lists, so nothing doubles up.

In `checkBidPrice`, the parsed bid goes into the field `this.currentPrice` and is then compared to `topPrice`. Writing the bid into a field called "current price" looks wrong. Whatever else reads `currentPrice` would probably see the user's typed amount instead of the real price, though I still need to check those readers. A local `bidPrice` is enough for the comparison and the log. When the bid is too low, the method shows the toast and returns, but `isBidSubmitting` stays set. The login-result handler then submits a bid on the next member-index response even though the user never confirmed one. So the rejection branch has to reset `isBidSubmitting` to false.

That same handler should manage the submit button. Every response makes it clickable again, so a failed or non-100 response doesn't leave it dead. Only in the branch that calls `submitBid()` does it become unclickable, to stop double submission while the bid request runs. I need to confirm the bid response path turns the button back on, or the user stays locked out after a successful bid. This assumes `submitButton` is already set up before any network response arrives, which I should check.

The countdown setup builds a new `CountdownTextTimer2` each time it runs. Reloading the detail leaves the old timer ticking and writing into the same `countDownText`, so two timers fight over it. I'll cancel any existing timer before making a new one. I'll also cancel it in a new `onDestroy`, so it stops touching views after the activity is gone. Cancelling here is better than checking a "running" flag, because the new `etime` should win anyway.

`collect()` calls `checkLogin()` and then sends the request with `this.appKey` no matter what. When the user isn't logged in, `checkLogin` probably sends them to the login screen. The request still goes out with an empty key. Returning early when `TextUtils.isEmpty(this.appKey)` stops that. `onResume` reloads `appKey`, so collecting after login works. The image pager setup calls `imageViews.get(0)` without checking, which throws on a listing with no pictures. I'll guard it with `isEmpty()` and leave the page-change listener as it is.

Tests should cover description tags for lists of size 0, 1, 4 and 5. Four or fewer should show all entries, and five should show four unless `showAll` is on. They should check that a too-low bid clears `isBidSubmitting` and leaves `currentPrice` unchanged. Refreshing the detail should leave one live timer, and destroying the activity should cancel it. Collecting with an empty app key should send no request, an empty image list should not crash, and the submit button should be disabled only while a bid goes out.